The loop setup model describes the same alarm values under different, misleading names depending on where you look. The second value of each loop alarm pair is called an "OTA" alarm in the application-code recommendations and a "second" alarm in the session reader. It is actually the hysteresis, stored in mA like the alarm point. The range and units fields also carry a redundant "loop" prefix. One consistent, accurate naming is wanted so that recommendations, device reads and the setup form agree on what each value means.

At present the code 42 recommendation writes `setLoopHighAlarm("", 11.28421, 11.28421)` and `setLoopLowAlarm` with two equal values. It mirrors them into the model as `highAlarm`/`otaHighAlarm` and `lowAlarm`/`otaLowAlarm`, and its comment calls the second value the alarm's "OTA counterpart". The low-alarm reader stores the same reply pair as `lowAlarmFirst`/`lowAlarmSecond`. So one device quantity has two unrelated names, and neither says it is a hysteresis or that the unit is mA. The range fields `loopLow`, `loopHigh` and `loopUnits` repeat the `loop` prefix that the enclosing `loop` property already gives.

I am renaming the `LoopSetup` fields to `low`, `high` and `units`, and to `highAlarmMa`/`highHystMa` and `lowAlarmMa`/`lowHystMa`. I am not adding conversions or aliases, because the stored numbers do not change. Only their names and the comment describing them change. The recommendation writes keep the same values and labels, so the questions and notices users see stay the same. Every other place that builds or copies `LoopSetup` has to follow. That includes the session readers, the high-alarm reader and probably the setup form's field specs (`loop.highAlarmOn`, `loop.lowHyst`). Anything persisted under the old names still needs a look.

A test should apply all code 42 writes to a default setup. It should check that the resulting loop equals a `LoopSetup` with the new field names and exact values. It should also check that `toEngineering` turns the stored mA back into -0.85 V and -1.2 V, as the question promises.